In the favourite card view of the do/don't adapter, the do and don't title and description colours are set from raw numeric resource IDs. These IDs break whenever resources are regenerated and give no hint of the intended colour. The text should refer to the black colour resource by name.

In bindItems, when isFav is true, the adapter sets the text colour of txtTitleDo, txtDescDo, txtTitleDont and txtDescDont through ContextCompat.getColor. It passes the literal integer 2131099730. That number only means something for one particular build of the generated R class. If a colour is added or removed, it can silently point at a different colour, or at nothing. I'll replace it with com.ellano.app.R.color.black, which I take to be the intended colour. The fully qualified R reference matches what the other adapters and fragments use for the same cleanup. It also avoids depending on whichever R this file imports.

The comment about listDont being shorter than listDo describes separate behaviour that this change leaves alone. Other files get the same literal-to-named treatment. A check should confirm that favourite cards render those four text views in black, and that non-favourite cards are not recoloured by this branch.